The activity interface that fragments use to follow the tickets bottom sheet's height has misleading method names. observeUnreadCount actually registers a height listener, and observePendingCount actually unregisters one. Fragments calling them read as if they dealt with counts. The names should say plainly what the calls do, so the register/unregister pairing in view lifecycle code is obvious and hard to misuse.

In RootActivity, observeUnreadCount adds the callback to countListeners and immediately invokes it with calcSheetHeight of the current sheet state. observePendingCount removes the callback from the set. So the values delivered are sheet heights, not counts. One call is a subscribe and the other an unsubscribe, yet both are named "observe". In HistoryFragment, onDestroyView calls observePendingCount, which looks like it starts a new subscription when it is really cleanup. I'm renaming the pair on PendingCountSource to addSheetHeightListener and removeSheetHeightListener and updating the KDoc to say the sheet's height arrives through callbacks.

Behaviour stays identical. In HistoryFragment, marginUpdater is still added in onViewCreated and removed in onDestroyView. The same swap is needed in MapsFragment, MainFragment, NewsFragment and RootActivity's overrides, and any other implementers or callers probably need a check too. I'm keeping the interface name for now to limit the scope. A test should pin down two things: adding a listener delivers the current height at once, and after removal the listener gets no further sheet state updates.